In the E-Teller upload dialog, picking a document type in the spinner has no effect. An added document is listed under whatever type name was last set, not the type the user chose, such as Passport. Each uploaded image should carry and show the type picked for it.

The doc_type_spinner's onItemSelected handler is empty. When upload_btn builds the ETellerImageModel, it takes doc_name, doc_code and fileSizeInKB from activity fields that still hold their last values. So the spinner choice never reaches the model. The list row's image_name shows a stale or empty name, and the comment beside the add call says as much. The simplest fix is to set doc_name from docTypeLists.get(position).getDocTypeName() inside the listener. Reading the spinner's current selection at click time would also work, but the field is already what the model uses, so updating it on selection keeps the add path unchanged.

The type list has no code, so doc_code stays unset. I'll update the comment to say so, and to note that fileSizeInKB is the last processed image's size. A test should choose index 1, add one image and check that the first row reads "Passport". The existing helper takes no type index, so it needs one, and the two-document submit test can pass 0.